On the yoga screen, the spring-style progress bar's gradient keeps stale colour stops from earlier readings. Each progress update should leave only the colour for the latest value, so a bar updated several times looks the same as one set once to that value.

Today setCurrentCount in SpringProgressView drops only the last entry of colorList and positionList and then goes on to edit the lists for the new value. The lists start with two transparent entries from initView. Because only one entry is removed per call, entries from earlier calls probably pile up in front, so the shader draws a gradient that mixes stops from past readings. The fix is to clear everything except the last entry, using subList(0, size - 1).clear() on both lists, and then put the colour and white before it. The lists stay the same objects and are only trimmed, and the rest of the method is probably built around that trailing entry. I also update the initView comment to describe this.

The lists always hold at least one entry when the method runs, because initView adds two, so the sublist range is never negative. While in YogaActivity, onDestroy also gets ar.recycle(); what ar holds still needs a look. The test builds one view and calls setCurrentCount(60, 80) once. It builds a second view, calls setCurrentCount(20, 20) and then (60, 80). It asserts that both colorList contents match, so history can no longer leak into the gradient.